Each test class in the emulator-based suite carries its own way of pressing keys, painting the canvas and waiting for the game. TutorialTest wraps Emulator.press(midlet, key) in a private varargs helper. MenuTest runs keys through callSerially. SaveTest loops over presses by hand. Other loops poll with sleep. This duplication means the classes drift apart and must be fixed one by one. The shared emulator support should offer these player actions once, so every test drives the game the same way. The tests should then shrink to what they check.

TutorialTest today has a private press(int... keys) that loops over the keys and calls Emulator.press(midlet, key) for each. To check that the help menu paints after the tutorial, it builds a 240×300 Image and calls midlet.canvas.paint on its graphics directly, on the test thread. At the end of the first-game tutorial it waits for tutorialMode to drop by sleeping 50 ms up to 100 times. It then asserts tutorialMode is false, so a timeout only shows up as that later assertion failing.

MenuTest has already solved part of this more carefully. It uses a serially helper that runs work on the display's event thread through callSerially and waits on a latch. That way a key never lands in the middle of a paint, and whatever the job throws fails the test. It also has its own key, paint and pixel helpers. SaveTest has yet another pattern: repeated Emulator.press(midlet, …) calls and a hand loop pressing 53 until GameScreen.state is 1. Three classes mean three idioms for the same player actions. Only one of them is careful about the event thread.

I want to move these actions into Emulator, the one class all of them already use. Emulator already hands out the MainMidlet when it boots, so it can keep that instance in a static field. Then press can take only key codes as varargs, with no midlet argument. paint can render a frame without the caller building an Image. awaitScreen can rest on a general waitFor and then assert the screen it reached. A public await(BooleanSupplier) can wait up to 15 s and assert the condition came true. Keeping a per-class wrapper that just forwards would keep the duplication I am trying to remove. I would rather delete TutorialTest's private press outright and call Emulator.press at every site. The existing calls already pass several keys, for example 53 six times or 56, 56, 56, 54, 54, 54, and the shared version keeps that shape.

For the tutorial test the wait becomes Emulator.await(() -> !midlet.gameScreen.tutorialMode). The assertFalse after it stays; it is redundant now but harmless. The direct canvas paint becomes Emulator.paint(), and the Image import goes away. The openTutorial loops that press 56 until selections reach 2 keep their bound of 8 and only swap the call. Negative codes such as -21 and -22 for the soft keys pass through unchanged.

Other classes need the same treatment. MenuTest's serially, key, paint and pixel helpers should go, along with the imports only they used. Whether pixel checks move into Emulator needs a look at what MenuTest still calls. SaveTest drops the midlet argument everywhere and its four-press loop. Its start-popup loop and clue-selection helper probably become shared Emulator helpers too; I need to confirm what remains there.

The suite itself is the test. Every tutorial assertion must hold exactly as before. tutStep must stay at 0 after the right soft key and stay at 6 when 5 is pressed off the G. The exit popup must ignore moves and 5 while it is open. Leaving the first-game tutorial must land in screen 5 with GameScreen.state 0. If the shared press delivers keys on the event thread and waits after each, nothing in these tests should depend on the old timing. A stray race would show up as a flaky step count.